The player test waits for the player's current state to be STATE_READY, and it can miss that moment or fail depending on timing. The test should reliably confirm that playback of the chosen channel actually reached ready.

Right now the test builds PlayerActivity from the started intent with setup(), takes the player from the StyledPlayerView, and polls player.playbackState until it equals STATE_READY. setup() runs the whole lifecycle at once, so playback can begin before the test has any hook on the player. Polling only sees the current state. If the player passes through READY and moves on (ended, buffering, or stopped by a lifecycle callback), the wait never matches and the test flakes or times out. What I care about is that READY was reached at some point, not that it holds at the instant of a poll.

So I drive the lifecycle in two steps. I call create().start() first, grab the player, and attach a Player.Listener that records every onPlaybackStateChanged value into a list. Then I finish with postCreate(null).resume().visible(). The wait becomes "STATE_READY is in the recorded states". This assumes the player already exists after start. That is untested, since the view lookup happened only after the full setup() before, so it needs a check. The URL assertion on the current media item stays as it is.